Shared UI pieces such as the theme object, the full-screen progress bar and the error view are imported from several packages and under different names across screens. The video screen should use the same canonical locations as the rest of the app, so everything points at one source.

Right now the video screen imports `components.ProgressBarFullScreen`, `errors.ErrorView` and `theme.Theme`. Other screens pull the same pieces from `app.ui.components`, `ui.error`, `error`, `app.ui.error`, `app.theme.Theme`, `styles.ui.theme.Theme` or `com.weldaria.styles.ui.theme.Theme`. The project is settling on `app.ui.components.ProgressBarFullScreen`, `ui.error.ErrorView` and `app.theme.AppTheme`, so this file has to move with them.

I alias `AppTheme` to `Theme` at import time rather than renaming every `Theme.` reference in the body. That keeps the body untouched and matches how the other files are handled. I leave `theme.spacing` and `theme.typography` as they are. I still need to check that they resolve against `AppTheme`'s members, or whether they also need moving. The main check is that the screen compiles and renders the same, with `ErrorView` and `ProgressBarFullScreen` keeping the same signatures at their new packages.